The reservation station screen's binding reads its state and button actions from the view model through accessors with meaningless names. Examples are a "first flag", a "ninth flag", a "fourth click relay" and a "loading flag". Nobody can tell which flag controls extending, cancelling, returning or getting a key, or which relay opens which dialog. The view model accessors are being given names that say what each one is for. This screen's binding must follow those names so it keeps compiling and keeps each button's visibility and action wired to the same behaviour as today.

Right now `ReservationStationBinding` pulls its flags, click relays and station from the view model through generic getters. It uses `getFirstFlag`, `getNinthFlag`, `getFifthFlag`, `getThirdFlag`, `getSeventhFlag` and `getEnabledFlag` for visibility and enabled state. It uses `getLoadingFlag` for the loading indicator. It uses `getFirstClickRelay` through `getSeventhClickRelay` plus `getLinkClickRelay` for clicks, and `getArrivalStationSubject` for the station. Each branch reads the getter only when the view model is non-null and falls back to null otherwise. The slot numbers used for change tracking are fixed by the `updateRegistration` calls, not by these names. The comment above `onFieldChange` explains this by pointing at slot 10 as the field of `getFirstFlag()`.

The view model now exposes descriptive accessors, and the binding has to call them. The risk here is the mapping, not the typing. The relays are not assigned in numeric order: `fourthClickRelay` sits before `thirdClickRelay` in the block. So I map each call by meaning, not by position:
- first relay: the cancel dialog command
- second relay: the extension dialog
- third relay: the return dialog
- fourth relay: SKB help
- fifth relay: get key
- sixth relay: about-unavailable-SKB
- seventh relay: help
- link relay: change return station
For the flags:
- first: can-extend
- ninth: can-cancel
- fifth: can-change-return-station
- third: can-return
- enabled: can-get-key
- seventh: show-key
- loading: loading display
The arrival station becomes the arrival-station property.

I'm only changing the getter calls. The local variable names like `firstFlag` or `fifthClickRelay` stay, because they are private to each block and renaming them would widen the change without affecting behaviour. The one prose reference to an old name is the `onFieldChange` comment, and it has to move to `getCanExtendRxProperty()` so it still names a real method. I'm not adding delegating aliases for the old names on the view model. That would keep the vague names alive and let new code keep using them.

Types must line up exactly. Most of these are `ObservableValue<Boolean>`, but the loading indicator is a `BindableValue<Boolean>`. The replacement `isLoadingDisplayRxProperty` must therefore still return that type, or this block will not compile. `getAboutUnavailableSkbUrl` keeps its name and needs no change. The null-view-model branches and the registration slots stay as they are, so listener wiring does not shift.

Other bindings sharing these view models are moving to the same vocabulary. `VeldeVexBinding` now uses `isCheckedRxProperty`, `getShowReturnDialogCommand`, `getCanReturnRxProperty` and `getArrivalStationRxProperty`. `CarSharingButtonsBinding` now uses `getCallCenterCommand`, `getShowHelpCommand` and related accessors. `ReservationInfoBinding` now uses `getArrivalStationRxProperty`, `getReservationRxProperty` and the station's `getStationName`. Any remaining caller of the old getters elsewhere still needs a look, since the project should not compile while one is left.

A test should do more than prove the code compiles. It should pin down the mapping. Toggle each boolean property on a test view model, one at a time, and assert that only the intended view changes visibility or enabled state. Fire each button and assert that the matching command receives the click. Change the arrival station and check that the label follows. Set the loading property and check the indicator. Those checks catch a swapped pair such as third and fourth relay, which compiles cleanly but wires the wrong dialog.